The advanced settings tests cover only the scheduled maintenance reboot. Nothing checks the firmware upgrade path, even though it is one of the riskiest things the app does to a camera. An upgrade that reports success without the camera really changing version, or whose progress never reaches a final state, would go unnoticed. I want a journey test for an Aliyun-connected camera. When newer firmware is published, the settings screen should flag it. The update screen should show the current and latest versions. Tapping update and confirming should end in the success state, and the camera should then report the new version.

Right now the advanced settings test class runs the maintenance reboot journey for Aliyun and LT cameras. It reads the schedule from the camera, changes it, and reads it back, in one case checking the camera's SYSTEM_CONFIG_GET_MESSAGE reply. Firmware is not exercised at all. The class comment only describes the maintenance reboot, so it needs widening to mention the firmware upgrade and its progress.

I plan to drive the real user path instead of poking FirmWareUpdateActivity directly. First the fake IoTCloud publishes firmware "V1.1.0" for product key "pk". Then I open the IpcSettingActivity hub through Settings.hub and wait for viewRedPoint to become visible. That proves the hub noticed there is an upgrade. From there I tap llAdvanceSet, then llDeviceFirmwareUpdate. The update screen should show "V1.0.0" as the current version, which is presumably what the fake Aliyun camera starts with, and "V1.1.0" as the latest.

Next I tap btnUpdateNow and confirm the dialog with Settings.ok. Progress appears in a separate dialog or screen, which I reach through Settings.shown(). I wait until tvUpdateFirmwareState shows static_update_firmware_success. I use Journey.waitFor here and for the red point because both depend on asynchronous cloud callbacks. A direct assertion would race them.

A success label alone could be set by the UI while the device never changes. So the last check asks the cloud fake for "/thing/properties/get" on the camera's iotId and requires "V1.1.0" in the result. The fake IoTCloud must support publishing firmware and must simulate the upgrade progress. Whether it already does still needs a look; that work likely sits in the other files that change. The new test also uses a distinct account, "adv3@mail.example", so it stays independent of the maintenance tests.

I am limiting this to the Aliyun camera for now. Whether LT cameras upgrade through the same screen is unclear. I also leave out a failure path and the no-update case. The test should pin down that the red point appears, that both version labels are right, that the final state is success, and that the device reports the new version afterwards.